The ad provider adapters each reach the shared ad-loading helper through a different package, method name and failure callback name. KdxfAdProvider imports it from the thirdparty API loader package and calls requestAds, buildBody and onFailed. Other providers use loadAds, buildRequestBody, onFailure or onFail. This makes the adapters hard to read side by side. It also blocks consolidating onto a single loader. I want every provider, starting with the Kdxf one, to use the one common loader with the same entry point, body builder and error callback, with no change in how ads load or how errors reach listeners.

KdxfAdProvider loads every format the same way: splash, feed, banner, reward, and the two others built through buildParams with arguments 4 and 6. Each method builds a BridgeSlot with a format-specific buildParams value and creates a KDXFApiRequest. It then calls AdLoadManager.requestAds with the request URL, the headers, a body from AdLoadManager.buildBody over the JSON request, the KdxfAdSource and KdxfNativeAd classes, a result adapter class, the request id and both slots. An anonymous AdLoadManager.AdCallback handles the result, and its onFailed override forwards errCode and msg to listener.onError. That AdLoadManager is imported from com.adsdk.thirdparty.api.loader.

This is a naming problem, not a behaviour problem. BiddingAdRequestAdapter, S360AdProvider and BxAdAdapter each import an AdLoadManager from their own package. They spell the same operations as loadAds, buildBody, createBody and buildRequestBody, and the failure hook as onFailure or onFail. Those files are moving to app.ad.loader.AdLoadManager, with load as the entry point, createBody for the request body, and onError on AdCallback. KdxfAdProvider has to follow, or it will not compile once the old loader is gone.

I am not adding a shim to the old class, and not keeping requestAds as an alias. Either would leave two names for one operation, and that is the inconsistency this work is meant to remove. The argument order matches what the other adapters pass to load: context, URL, headers, body, wrapper class, entity class, result class, request id, API slot, bridge slot, callback. That means I only change the import and the three names. The classes passed, the generic parameters on AdCallback, and the buildParams values stay as they are. I am also leaving the odd pairings alone. Banner results build as FeedAdapter, the reward path builds RewardAdapter while its comment mentions DrawAdListener, and the buildParams-4 path builds FeedAdapter although its comment mentions SplashAdapter. Those are separate questions from this rename.

The success override is not affected by the rename. Only the failure method is renamed, and its parameters stay as a KdxfAdSource, an int code and a String message. If any override keeps the old onFailed name after the interface moves to onError, it fails to compile, because each override carries @Override. All six anonymous callbacks need the change, and the @Override annotations will catch any I miss. Each error path keeps dropping the data-process object and passing only code and message.

Elsewhere, the other adapters in the project that still use older loader packages need the same treatment. Any remaining references to the old loader classes should be checked before those classes are deleted. I also need to confirm that createBody in the common loader treats a JSON string the same way the old buildBody did, including content type and encoding. BxAdAdapter passes an encrypted string through createBody, so the method probably just wraps whatever string it receives.

For tests, I would stub the common loader and cover each of the six formats. Each should call load with the expected URL, the body from createBody, and the right result adapter class. A simulated failure should call listener.onError exactly once with the same code and message.